The sound manager's allReset and allRelease walk the sound table with a raw Iterator and cast each entry by hand, which triggers unchecked-conversion warnings. The iteration should be type-checked by the compiler, without casts, so the build is quieter and the code is easier to trust. Behavior must stay exactly the same.

Today allReset and allRelease both take soundObjectTable.entrySet().iterator() into a raw Iterator, then cast each next() result to HashMap.Entry<Integer, SoundObject>. The cast is unchecked, so the compiler warns and would not catch a mismatch if the table's types ever changed. The fix is to declare the iterator as Iterator<HashMap.Entry<Integer, SoundObject>> and drop the cast. Everything downstream stays as it is: the null check on getValue() and the calls to reset(context) or release(). I'm probably part of a wider warning cleanup, since the video factory's raw iterators and a few dead locals elsewhere get similar treatment.

I considered rewriting both loops as enhanced for loops, or iterating values() directly. I'm keeping the explicit iterator so the change stays minimal and matches the existing structure. The methods remain synchronized, and no entries are removed during iteration. There's nothing new for a test to cover. Compiling without unchecked warnings, plus the existing reset and release behavior still working, is enough.